The location screen crashes when a successful location fix comes back without a city name, because the code trims the last character off the city string. A fix with no city should be skipped instead of taking the app down.

In `onLocationChanged`, the callback checks that the `AMapLocation` is non-null, that its error code is 0, and that `locationClient` is set. It then builds `cityName` by taking `getCity()` without its last character and stores it along with the adCode and coordinates through `SPManager`. The existing comment already warns that an empty city makes `substring` throw. A null city would fail as well, on the `length()` call. So a fix that succeeds but carries no city crashes the activity.

The smallest fix is to add a `TextUtils.isEmpty(aMapLocation.getCity())` condition to the existing guard. That one check covers both null and empty, so such a callback is dropped like any other unusable one, and the comment loses its warning. I considered falling back to a default city name, but that would save a wrong value into preferences. I still need to check what the else branch does, if there is one, since it will now also run for a missing city. A test should feed a location with error code 0 and a null or empty city, expect no crash and nothing written to `SPManager`, and confirm that a normal city still loses exactly one trailing character.